The factory branch that builds AnonAuthServiceImpl wraps its fourth dependency with an unclear helper, Id.a_2.b. That binding should instead be memoized with Dagger's standard double-checked provider, so its behaviour is well defined. The file's imports and aliases also need to resolve.

Today ServiceProviderFactory turns fourthDependency into a Dagger provider through CursorUtils.asProvider and then passes it through Id.a_2.b. I can't tell what that call guarantees about caching or thread safety. CursorUtils.asProvider already returns a dagger.internal.Provider<T>, which is exactly what DoubleCheck.provider accepts. Using DoubleCheck gives a lazily created, once-only instance with well-known semantics, so I'm choosing it over keeping the opaque helper. One edge case: if the incoming provider is already a DoubleCheck, Dagger returns it as is rather than wrapping it twice. The other constructor arguments stay as they are.

The imports need fixing too. x_2 should alias kotlinx.coroutines.CoroutineDispatcher instead of app.context.x_2. I'm also adding DoubleCheck and an alias, GrokVoiceConfig, for PinnedChatsFlagLoader. The other uses of x_2 in the file still need a look to confirm they expect a dispatcher. A test should build AnonAuthServiceImpl through this factory and assert that repeated get() calls on that provider return the same instance.